Names in the data layer still say "task" or "ticket" for the wrong thing. In the backup screen, the CSV and PDF export tasks hold a TicketService in a field called taskService. In the application class, the ChecklistService is also stored as taskService. Some checklist DAO helpers carry ticket names too. A reader can't tell which service or entity a name refers to. The names should match the types they hold, with no change in behaviour.

In the backup activity, both ExportToCsvAsyncTask and ExportToPdfAsyncTask fetch application.getTicketService() in their constructors and keep it in a field named taskService. They then call taskService.list(param) before passing the result through removeTrash. The name is misleading, and the application class makes it worse because it has its own private taskService field that actually holds a ChecklistService. Seeing "taskService" in two places with two different types is the confusion I want to remove. So I rename the export fields to ticketService. I also rename the application field and its helper to checklistService and getChecklistDao. Where I'm already there, I tidy the ticket-named leftovers in SqliteChecklistDAO and ChecklistService, such as createTicket becoming createChecklist, the `tickets` list, the `o` values list, and the ticketDao parameter.

The export logic doesn't change: the same service call, the same trash filter, and the same file names. The one fragile spot is reflection. The test base class resets Application fields by name with getDeclaredField. Renaming the private field means "taskService" in that list has to become "checklistService", or every test fails with NoSuchFieldException. I should also grep for any other reflective or string references. A test should pin down that resetApplication still clears all three fields. The export tasks should still produce bluemine.csv and bluemine.pdf without trashed tickets.